Diaries written for a particular day don't appear when I open that day in the calendar. An entry whose creation time falls exactly at midnight, the start of the day, is left out of the day's list. The day view should include everything from the start of that day up to the start of the next day.

getDiaryByDate builds a tomorrow value from the given date, presumably 24 hours later, and selects SdDiaryData rows whose state is not 2 and whose createTime lies between the two. Both bounds are strict, so a row stamped exactly at date is dropped. The method's own comment says this outright: an entry created at 10 Mar 00:00 isn't returned. A diary written for a chosen day is probably stamped at that day's 00:00, so it falls exactly on the excluded bound and never shows up for its own day.

The fix is a half-open range. The lower bound becomes >= while < tomorrow stays, which keeps the next day's midnight entries out and avoids listing the same entry on two days. Widening both ends would double-list those entries. I'll update the doc comment too, and whatever calls this should probably be checked for any workaround of the old exclusion. A test should check that an entry at exactly date is returned, one at exactly tomorrow is not, one in between is returned, and state 2 rows are still skipped.